The shared composable content on the About screen, and on the other screens too, sits behind names like lambda_1 or lambda1520346509, which say nothing about what they draw. Give each one a name that describes its content, so readers of the call sites can tell what goes into each slot.

Right now AboutScreen passes ComposableSingletonsAboutScreenKt.lambda_1 as the TopAppBar title, lambda_2 as the IconButton content for the back button, and lambda_3 as the content of the Ko-fi FilledTonalButton. The singletons are fine: they take no parameters and capture nothing, so one instance can be shared. The numbered names are the problem, because you have to open the singleton object to learn that lambda_2 is the back arrow. I'm renaming them to title, backIcon and kofiButtonContent. I'm only renaming, not inlining them as lambdas at each call site, so the sharing stays in place.

The call sites in AboutScreen have to follow the renamed properties in the same change. Otherwise the file won't compile. The same goes for the calendar, form-checklist and task-form singletons and their callers, and I should also search the project for any remaining lambda_ references. kofiButtonContent keeps its RowScope receiver, so it still fits only where Row-scoped content is expected, such as the button's content slot. Compiling the project is the real check, and the screens should look exactly as they did before.